The list helper is spread across several packages (util.collection, util.common, and others), and each has its own factory name: createList, newList, create. Callers have to guess which import and which method to use. I want one list-creation helper in one place with one consistent name, so the code reads the same everywhere.

In this fragment, dataList starts from ListFactory.createList(), imported from com.torneren.V3.util.collection. Other files reach the same idea through com.torneren.V3.util.common.ListFactory, or call newList() or create(). Several copies of a trivial factory with drifting names are the root of the confusion. I am settling on com.torneren.V3.util.helper.ListFactory with newArrayList(). StringUtils lives there too, so the helper package becomes the single home. The name also says what concrete type comes back.

In this file I swap the import and the initializer of dataList. Every other caller of createList, newList or create has to move over, and each import has to point to util.helper. The old classes can probably be deleted once nothing references them. Related helpers follow the same cleanup, for example StreamUtils.closeStream becoming close. A test should check that newArrayList() returns an empty, mutable list that is a new instance on each call, because dataList is mutated per fragment.